The referral navigation content class drives the composer through single-letter methods (Z, Y, q, i, N, i0) whose meaning is unclear. It also implements its function interface o_2 without type arguments. This makes the group and remember bookkeeping hard to read and to check, and it keeps the class out of step with the rest of the UI code that is moving to the named composer API. I want all three screen branches to use the named composer operations and the interface to be properly parameterised. Behaviour must stay exactly the same: same group keys, same remember-and-reuse of the activity callbacks, same argument order to each screen.

Today the invoke path switches on type. Branches 0 and 1 each open two groups with Z, using keys 1890788296 and 1729797275. Between the two opens they look up a ViewModelStoreOwner, failing with an error if there is none, and build the factory. After the second open they build the extras, obtain the view model, and close both groups with q(false). After that, every branch builds its callbacks the same way. Each callback opens a group with Y under its own key and asks i(activity) whether the activity changed. It reads the stored slot with N(), and if the activity changed or the slot holds empty, it builds a new ActivityTransitions(activity, index) and stores it with i0. The group then closes with q(false). Branch 0 gets indices 0 to 3 and calls InviteFriendsScreen. Branch 1 gets 4 to 6 and calls termsAcceptanceScreen. Branch 2 gets 7 to 10 with no view model and calls ReferralScreen.

None of this is broken in what it does. The problem is that the names carry no meaning, and the class declares o_2 raw. The sibling files I am touching already map the same letters to named operations. D is skipping, S is skipToGroupEnd, P is compoundKeyHash, O is inserting, i is changedInstance, N is rememberedValue, and q(false) is endReplaceGroup. I want this class to read the same way. I also want o_2 parameterised the way ComposableFunction3 is being given <Any?, Any?, Any?, Any?> elsewhere. Here that is o_2<Any?, Any?, Any?, Any?, Any?>, which matches the untyped arguments that invoke already casts.

The approach is a one-to-one rename: Y becomes startReplaceGroup, Z becomes startReplaceableGroup, q(false) becomes endReplaceGroup(), i becomes changedInstance, N becomes rememberedValue, and i0 becomes updateRememberedValue. The alternative the code suggests is to collapse the eleven near-identical remember blocks into a helper keyed by index. I am not doing that. Each block has its own group key, and those keys identify slots in the composition. A helper would either move the keys into a table or change the group structure, and a mistake there would silently reuse the wrong callback. A pure rename keeps every key and every start/end pairing in place and is easy to review.

The one spot that needs care is the view model section. It opens its two groups with startReplaceableGroup but closes them with endReplaceGroup, because both used to be the same q(false). I expect both end calls just end the current group in the runtime this builds against, but I still need to check that against the composer class before relying on it. The nesting count must also stay balanced: two opens and two closes there, and one open and one close per callback. The empty sentinel comparison and the casts to Function0<Unit> and ReferralViewModel stay exactly as they are. The error message for a missing ViewModelStoreOwner also stays as it is.

Some of these named members may not be public on the composer class. The other file that adds a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER suggests that. I need to check whether this class needs the same annotation to compile. I also need to confirm that o_2 really declares five type parameters, and that no caller relies on the raw type.

For tests, I would render each of the three type values and check the following. Each screen receives callbacks whose indices are in order: 0 to 3, 4 to 6 and 7 to 10. Recomposing with the same activity reuses the same callback instances. Recomposing with a different activity replaces them. Branches 0 and 1 still throw the same error when no ViewModelStoreOwner is provided.